The pause schedule screen has three problems. Turning on one weekday and scrolling the days list can switch other days on or off as rows are reused, so the saved schedule no longer matches what the user picked. If the screen rotates while the start-time picker is open, pressing OK on the restored picker should close it cleanly, and the times should still be settable afterwards. The daily pause alarms should always be set for a moment still ahead, not one already past. Each of these should hold and be covered by tests.

In WeekDayAdapter, onBindViewHolder calls setChecked on the row's switchButton while the listener from the row's last bind is still attached. When RecyclerView reuses a row and the new day's state differs from the row's current one, that old listener fires with the new state. The callback keeps the position captured when it was bound, so it writes that state to the previous day. Turning on day 0 and scrolling can therefore change other days. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as the code already does. I prefer this to checking isPressed or comparing positions inside the listener, because the stale callback never fires at all. A comment explains why the order matters.

In PauseScheduleTest I'll add a test that turns on day 0 and then scrolls the list to positions 3, 6 and back to 0, idling the main looper after each, so rows are really reused. It then asserts that day 0's switch is checked and day 1's is not. The same test builds PauseDetectionActivity through an ActivityController from the existing intent, taps imageViewStartTime, recreates the activity, and finds the restored "timePicker" DialogFragment. It presses the positive button on that TimePickerDialog and checks that setting the start time to 10:00 with the usual helper still works. The point is that a picker restored after a configuration change must not act on the destroyed activity. I still need to check how the picker's callback finds its host after recreation.

In the existing alarm test, each scheduled alarm already has its interval checked against INTERVAL_DAY. I'll also assert that getTriggerAtMs is later than the current time. That catches a start or end time scheduled for today after it has already passed; the code that picks the trigger time probably needs to move such times to the next day.